The course page's homework button test only confirms that the unregistered path "/web/web" was requested. The web page screen has no real route, so nothing shows that a page actually opens. The test should require that the web page activity starts, so the homework link is checked all the way through.

Right now CoursesTest clicks item_lesson_homework on the first lesson. It then loops until Routes.unregisteredPathRequested("/web/web") holds. That only shows ARouter was asked for a path nobody handles. The web screen lives in commonlib, and its autowired injector is being moved onto ARouter's ISyringe and ARouter.getInstance(). So "/web/web" should now resolve to WebActivity, and the old check is probably no longer true. Once the route is registered, the meaningful assertion is that WebActivity itself starts.

I'll import com.melsanor.commonlib.http.WebActivity and loop until Routes.started(WebActivity.class). The same swap is needed in the login, discover, about and study-tab tests. The study-tab lesson uses "/web/web2", so it should assert on WebActivity2 rather than WebActivity. The test should pin down that the homework click really lands on WebActivity. The route and extras themselves are covered separately by WebActivityTest.